The audit list code carries leftover noise that makes it harder to read than it needs to be. The `about` helper copies the entry's time into an extra local for no clear benefit. `AuditListContent` takes parameters with awkward `…Delegate` names and immediately re-binds them. `TurnRound` names its flag `notEnabled`, which reads poorly next to "Only this" and "Everything but this". One lambda spells out an explicit `it ->`. I want these tidied so the code says plainly what it means, with no change to how the audit screen, its filters or its time suffix behave.

Today `about` copies `e.at` into `entryAt` only to null-check it before `abs(at - entryAt) > 300L`. If `AuditEntry.at` is a plain `val` in this module, Kotlin smart-casts `e.at` after the null check, so the copy adds nothing. I still need to confirm the property has no custom getter and isn't from another module; otherwise the direct use won't compile. The rule itself has to stay exact: both times present and a gap strictly over 300, so 1000 against 1200 shows nothing and 1000 against 1400 gets ", for" plus the formatted time. Equal-at-the-bound cases (a gap of exactly 300) must still show nothing.

`AuditListContent` receives `filterDelegate` and `chosenDelegate` and immediately assigns them to `filter` and `chosen`. Naming the parameters `filter` and `chosen` directly removes the re-binding. Inside, `chosen` is also the name of a `PagedList` argument, but the lambda reads `chosen.value`, which resolves to the parameter, so that's fine. Dropping `it ->` in that lambda is purely cosmetic. Any caller passing these by name needs updating, which still needs a look across the project.

`TurnRound`'s `notEnabled` becomes `negated`, which says what the flag means: the filter is currently inverted, so the "not" row gets the tick. The filter menu passes `notEnabled = filter.value.actionNot`, so that call site moves with it. Other callers using the old named argument must be found. I'm keeping the behaviour the same, with `not == negated` still choosing the checked row.

A test should pin the 300-second boundary in `about`, check that either time being null yields no suffix, and check that `TurnRound` ticks the right row for both values of the flag.